On the waybill detail screen, most of the action buttons do nothing when tapped. Only a few, such as cancelling, open a screen. The rest are dead: starting an agreement, adding a supplementary agreement, loading and confirming loading, unloading and confirming unloading, uploading and confirming the receipt, handling the paper receipt, and entering receivables. Shippers and drivers cannot move a waybill through its stages from the place they expect to. Each of these buttons should open its own screen, already filled with what the waybill knows, so the user does not have to enter it again.

The click handler in OrderInfoActivity receives the tapped button's label as msg. It builds a bundle and compares msg against fixed Chinese labels. A few labels have a branch, for example the cancel branch, which puts earnestMoney and depositProcessingType from note and starts QuXiaoActivity. Every other label falls through the if/else chain and nothing happens. The waybill detail object is already loaded as orderInfo, so the data those screens need is mostly on hand. It is just never passed along.

Part of the data is not there, though. The bean behind note does not yet carry radioValue, upstreamCustomersCompany, the loading fields (loadingNumber, loadTime, loadingImage), the unloading fields (unloadNumber, unloadTime, unloadImage, bulkTransportationAptitude) or receiptImage. The tmsOrderDetailVO bean has no loadingAreaId or unloadAreaId. I add those to OrderInfo with their serialized names so the handler can read them.

I keep to the existing pattern of matching on the label text and adding more else-if branches. Switching to action codes would be cleaner, but the buttons arrive as labels today and the cancel branch already works that way. Some labels come in pairs and each pair shares most of its extras: 装货 and 确认装货, 卸货 and 卸货确认, 上传回单 and 确认回单. For those I use one branch that puts the shared extras plus the label as "title", then picks the entry or the confirmation activity by label. ZhuangHuoActivity, for one, uses that title both for its toolbar and for its picture adapter, so the title must always be set. For 发起协议, FaQiXieYiActivity needs loading and unloading addresses, the weight bounds and the earnest money as one JSON string under "jsonStr". I build that from a small map with Gson, and put the route titles, dates, times, agreementWeight, goods type, name and units as separate extras. 指回单 passes isUpperClient as text and upstreamCustomersCompany. ZhiHuiDanActivity shows the company only when isUpperClient is exactly "1". 应收录入 passes the two area ids.

The bundle keys have to match what each target screen reads, including the odd spellings "unloadingData" and "goodsUntisName". I still need to check FaQiXieYiActivity, the confirmation screens and YingShouLuRuActivity against these keys. Numbers become strings through concatenation. Because loadingNumber and unloadNumber are doubles, their text carries a decimal part such as ".0". That needs a look wherever a screen parses or shows it. Fields the server leaves null go into the bundle as null strings. ZhuangHuoActivity reads loadingImage with an empty default, and a null put explicitly comes back as that default too, so its empty check gets an empty string. Gson probably leaves out null map entries by default, so the agreement screen may get a JSON object missing keys and must cope with that.

The new activities (ZhiHuiDanActivity, ZhuangHuoActivity and the others) and their presenters and views come with this work. They all read "orderId" from the "data" bundle, which the handler's bundle presumably already carries.

A test should check, for each label, that the right activity class starts with the expected extras. The paired labels should go to different classes with the label as "title". The agreement JSON should hold the five terms. ZhiHuiDanActivity should show the upstream company line only when isUpperClient is "1". Unknown labels should still do nothing.